The rider list item binding, like the other binding classes, calls and overrides base-binding methods whose single-letter names (g, j, i, e, a, h) say nothing about what they do. Its comments have to explain them, and a reader can't tell which call maps views, which tags the root, which schedules a bind or which runs it. I want every binding to use descriptive names for these members, with behaviour left exactly as it is.

Right now the public constructor passes g(root, 4, sViewsWithIds) to build the four-slot view array. The private constructor clears the view tags, calls j(root), sets mDirtyFlags to 2L under the lock, then calls i(). The class overrides e(), which reports pending flags, a(), which reads and clears flags under the lock and writes the views, and h(), which always returns false. A comment even has to say "the (dirtyFlags & 3) test in a()". I'll give each member a name that says what it does: mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings, executing bindings and handling a field change. I considered adding readable aliases next to the short names and rejected it. Subclasses would end up overriding one name while callers use another, which is easy to get wrong.

Because these are @Override methods, the rename only compiles if the base class and every subclass change together. That means the make, document and trip bindings and the DataBinderMapperImpl call sites. The base class probably needs the same rename, and I still need to check it. The comments that mention the old names have to follow. Nothing else should change: the slot counts, the initial 2L mask and the false return all stay. A test should pin down that the first bind writes both views even when rider is null, that pending bindings are reported before executing and not after, and that field changes return false.